The HUD layout builder no longer lines up with the screen state object it reads from. The state's accessors and its stored widget fields now go by different names, so the builder still calls the old getters and writes the old fields, and the layout will not build against the current state class. The builder should pull each actor from, and store each widget into, the member that now holds it. The on-screen HUD must look and behave exactly as before: same positions, same draw order, same click handlers, same hidden-by-default panels and windows.

Right now the builder assembles one root Group. It adds a world actor first so everything else draws over it, then builds the character info panel, the hidden message panel, the gold table, the two action rows, the online counter, the tools table, the console, the info label, the attack hub with its three satellite buttons, the inventory and spells windows, and the chat field. Apart from the tables, images, buttons and windows it creates itself, every actor it places comes from a getter on CharacterHud.getState(hud). Several widgets it creates are written back into public fields on that same state, such as messagePanel, attackButton, grabButton, meditateButton, navigateButton, inventoryWindow, spellsWindow and chatField, so the screen can show them later.

The problem is that the state class's members were renamed. The builder's calls and field writes no longer match, so the fix is a rebinding of every call site to the member that now holds the same object. The mapping is not one I can guess from meaning. The world actor now comes from getMailIcon and the portrait from getHealthBar. The experience bar comes from getChatView. The health and mana pair becomes getGuildView and getSideBar, and stamina, hunger and thirst become getMinimap, getManaBar and getXpBar. The stored fields become menuTable, panelFourth, panelFirst, panelSecond, panelThird, rightPanel, leftPanel and messageField. The remaining label, button, view and listener getters move the same way. I take the mapping from the renamed state class rather than from the names. A name like getManaBar now sits in the needs slot, not the bars slot, so matching by meaning would wire the wrong actor.

I could also rename the builder's local variables and rewrite the comments to match the new getter names. I'm not doing that. The locals describe where the actor sits in the layout, for example portrait, experienceBar and console, and that has not changed. Renaming them would blur what each slot is for. So the locals and comments stay, and only the member references change. The related screen-side renames, such as GameScreen now delegating getSideBar to the controller's getMpBar, probably belong to the same rename, but I still need to check them on their own.

Nothing else in the builder should move. All positions, the pack-before-position order, the 10 and 18 alignments, the scaleXAt and scaleYAt offsets and the console width derived from getItemCount stay as they are. The one fragile spot is the action and help buttons. Each one has its last listener removed before the new click listener is added. That assumes the getter now feeding each slot returns a button that already has at least one listener, because removeIndex on an empty list throws. I need to confirm that getMenuButton, getCloseButton, getExitButton, getShopButton and getHelpButton still return such buttons. The name listener now comes from createPressListener. If that builds a fresh listener on each call rather than returning a shared one, that is probably fine here because it is called once, but it is worth a look.

Beyond this file, everything else that reads the old state field names needs to follow the rename. That includes the click handler classes like GoldClick, ActionOneClick, GrabClick and ArrowDownClick, and any screen code that later shows the message panel or toggles the windows. Otherwise the builder writes menuTable or rightPanel and the reader still looks somewhere else.

A test should build the layout against a real state object and check three things. First, each slot receives the same actor instance the state now exposes for it, and the world actor is the group's first child. Second, every stored field (menuTable, panelFirst through panelFourth, rightPanel, leftPanel, messageField) points at the widget the builder created. Third, the message panel, both windows and the chat field start hidden, and each action button ends up with exactly one replaced listener.